Callers of DriverDataManager go through Java-style getter and setter methods such as getDriverId(), getDriverLicense(), getAcceptance(), getPhone() and setLoggedOut(true). That style reads awkwardly in Kotlin and differs from the rest of our code. The stored values should be read and written as plain Kotlin properties instead, for example DriverDataManager.driverId or DriverDataManager.isLoggedOut = true. VehicleAdapter's constructor parameter names should also match what they hold. Behaviour must stay exactly the same: the same values are stored and read back.

In VehicleFragment, the fragment reads the driver id once when the view is created through DriverDataManager.getDriverId(). It decides whether the driver is in departure by comparing getAcceptance() with "1". It passes getDriverLicense() when it reports the current vehicle, both while loading the list and in setAsCurrentVehicle. HistoryFragment, LoginActivity and ProfileFragment use the same getter and setter style, including the logout flag through isLoggedOut() and setLoggedOut(true). The cause is only the manager's shape. It exposes accessor methods where Kotlin properties would do.

I am turning the manager's fields into properties. Every call site then becomes property access or assignment, for example isLoggedOut = true in ProfileFragment's logout and account-deletion paths and in LoginActivity's force-logout branch. Keeping the old methods beside the properties is not an option here, because a Kotlin property named driverId clashes with a hand-written getDriverId() on the JVM. So every caller has to move at once, including files I still need to search for.

The same pass covers VehicleAdapter's named arguments. vehicleList, dispatchVehicleId and onSelectionChanged become vehicles, currentDispatchVehicleId and onVehicleSelected. Vehicle's isCurrent becomes isCurrentDispatch. The adapter and the data class have to change with the fragment, or this call site won't compile.

Edge cases are whatever the manager returns today. Empty strings for a missing driver id, phone or password must still come back empty, because callers stop early or skip auto-login on isNotEmpty checks. Acceptance must still be a string compared with "1". A test should store values, read them back through the properties, and check that setting isLoggedOut persists across a fresh read.